The tip text on the face-scan screen in ToygerFragment comes out much larger than intended. On high-density devices it can look oversized or get cut off. It should appear at the size defined by the comm_normal_small2_font_size dimension resource, the same on every screen density.

ToygerFragment looks up tipText, reads R.dimen.comm_normal_small2_font_size through getResources().getDimension(), and passes the result to the single-argument setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so it scales the value a second time. The text therefore grows by roughly the density factor, and the error is worst on dense screens.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as resolved. That needs the android.util.TypedValue import. I could instead divide by scaledDensity and keep the one-argument call, but that is fragile and hides what the code means. The null check on tipText and the custom text from OooO0OO_2.OooO0o stay as they are. A test should check that tipText.getTextSize() equals getDimension() for that resource on a non-1x density.